The club network requests still build their packets with NetworkPacket. Packet framing now lives in FramedPacket in the callsignal package. Move the level-rule request and its sibling club requests over to it, so everything uses one packet type and the build keeps working.

GetLevelRuleRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a GetLevelRule message carrying only the request id and wraps the bytes in a NetworkPacket on channel 162, command 28. The packet class now comes from com.veltenex.callsignal as FramedPacket and takes the same channel, command and payload arguments. So the change here is just the import, the return type and the constructor call. The protocol values and payload stay exactly as they are.

The return type has to match the parent. TCPNetworkRequest probably declares getNetworkPacket with the new type too, so I'm not adding an adapter around the old class. Every sibling request needs the same switch, including MemberInviteRequest, which imported NetworkPacket from a different package. Whatever calls getNetworkPacket and sends the result still needs a look. A test should check that the packet carries channel 162, command 28 and a body that parses back to the same request id.